Localized prices whose decimal mark is a comma, such as "12,99" or "1.299,00", are parsed into the wrong amount because every comma is treated as a thousands separator. Prices formatted for those locales should parse to their real value, while existing dot-decimal prices keep parsing as before.

Right now the price parser takes the numeric run after the leading non-digit prefix, deletes every comma and calls toBigDecimal. That works for "1,299.00", but "12,99" becomes 1299, and "1.299,00" becomes 1.29900, which is about a thousandth of the real price. The cause is the assumption that a comma is always a grouping separator. I don't want to switch on the device locale, because the price string's format comes from the store, not from the phone. Instead I compare the positions of the last comma and the last dot. If the comma comes later, it is the decimal mark, so I remove the dots and turn the comma into a dot.

The tricky case is a lone comma with no dot, such as "1,299". That is far more likely to be grouping, so when no dot exists and exactly three digits follow the comma, I keep the old behaviour of stripping commas. "12,99" and "1,5" are treated as decimals. A comma-decimal price with exactly three decimals stays ambiguous, and I accept that. Tests should pin down "$1,299.00", "€12,99", "€1.299,00", "$1,299" and a plain "$5" or "$4.99", which must still parse as before.